Across the seller app's activities, server response handling compares the error code against bare numbers: 0 for success and 5 for "login lost, send the user to LoginActivity". Each screen, including the sold-out supply list, repeats these literals. A reader has to know what 5 means, and if the protocol's codes ever change, every screen has to be found and edited by hand. I want these checks to use shared, named response codes so that the meaning is visible where they are used. Every screen should behave exactly as it does now.

In the sold-out supply list activity, three response handlers parse the server reply and branch on getErrorCode(). They are the paged list load (SupplySoldOutListSC), the "sold up" action and the delete action (both ResponseData). Each handler treats 0 as success and 5 as login loss. On login loss, the list load calls showRequestFail and starts LoginActivity for result with request code 100. The other two handlers only call startActivity. Any other code shows the server's error message. Similar handlers in other activities repeat the same literals, and some of them carry comments that explain what 5 means. That is a sign the number says nothing on its own.

My plan is to compare against constants in a ResponseCode class in the constant package, which sits next to Enumerations. SUCCESS stands for 0 and LOGIN_LOSE stands for 5. I'm not using an enum. getErrorCode() returns a value that is compared with == against int literals, so int constants slot in without changing any types or the JSON parsing. An enum would need a lookup step at every call site. I'm also not pulling the whole branch into a shared helper. The login-loss branches differ from screen to screen: some call showRequestFail first, some show an error view, some use startActivityForResult and some use startActivity. Merging them would change behavior, and that is out of scope for this cleanup.

This has to be a pure substitution. The constants must hold exactly 0 and 5. The order of the if/else-if checks stays the same, and so does everything inside each branch. That includes the current difference where the sold-up and delete handlers open login without a result. I'll leave that difference alone here. The null check on the parsed response stays where it is. Each touched file needs the ResponseCode import. Beyond this activity, the same replacement goes into HomeAdDetailActivity, UserShopDataActivity, UserDataActivity, FeedbackActivity, MessageContactsActivity, MessageSupplyLeaveActivity and GoodsManageActivity, plus other screens that compare against these literals. I'll grep for "getErrorCode() == " so none are missed. Comments that say "error code 5" or "code 0" can stay, because they still describe the value.

A simple unit test should assert that ResponseCode.SUCCESS equals 0 and ResponseCode.LOGIN_LOSE equals 5, so any later edit to those values is caught. For this activity's behavior, feeding canned responses with codes 0, 5 and some other value into each handler should give the same outcomes as before: success updates the list or shows the toast, login loss starts LoginActivity, and any other code toasts the server message.